Applying the colour theme needs end-to-end coverage from where users actually start it: the Themes row in the sidebar. Once an icon-pack theme has recoloured the desktop, choosing the colour theme should stick and bring back the apps' own icons. When the user returns to the store, "Color shapes" should carry the tick, with the icon pack still listed. Today the only check opens the theme store directly and looks at the tick alone. It never follows the sidebar route or looks at what the desktop draws, so a regression there could slip through.

The store test `colourThemeAppliedFromItsScreenIsTickedBackInTheStore` sets `pref_theme_tab_init_type` to 5 and opens the store on its own. It expects "Color shapes" and "Default*", taps position 0 and picks "Apply". It then follows the started intent into `ColorThemeConfigActivity`, builds a `LauncherSetting` so the settings screen hears the change, and clicks `color_theme_apply`. Finally it checks that the activity finishes, that `SettingData.getThemePackageName` is "com.s8.launcher.colortheme", and that the tick has moved after a restart and resume. That proves the store and the settings agree. It proves nothing about the launcher's icons, and it skips the sidebar entry point.

The case I care about is switching from an icon pack to the colour theme. I don't want a second, near-copy of this test living next to a new one, so I'm moving the scenario into `SidebarTest`, where the launcher and sidebar are already built. There it can install the icon pack through `DesktopTest.installIconPack` and record the battery icon before any theme is applied. It then opens the store from the Themes row and applies the pack at position 2, expecting the battery icon to become rgb(120, 0, 135). Next it applies the colour theme at position 0 and completes it in `ColorThemeConfigActivity`. After that it asserts three things: the theme package name, that the battery icon is back to the recorded own icon, and that the installed list reads "Color shapes*", "Default", "Test Pack".

For `SidebarTest` to drive the store the same way, `names` and `choose` in the store test have to become public static helpers rather than private ones. Once the old test goes, `ColorThemeConfigActivity` is no longer referenced in the store test, so that import goes too. Imports such as `Intent`, `ShadowLooper`, `LauncherSetting` and `SettingData` probably still serve other tests there, but that needs a look before I drop anything else.

The ordering in the new test matters. The store has to be paused and stopped before the colour screen applies, and only resumed afterwards, or the tick check won't exercise the refresh on return. The baseline icon must be captured before the pack is applied, so that "own" really means the apps' own icons and not the pack's. The old test also checked `config.isFinishing()`; the new one doesn't, which is acceptable given its focus on the kept theme and the icons.